ToggleAction still uses meaningless parameter names like var1 and var2 in its constructor, its j bridge and its private invoke method. That makes it hard to see what each argument carries. Give them descriptive names so the class reads clearly, with behavior left exactly the same.

Today ToggleAction takes a slot, a second int, a w4.a_2 callback and a boolean. It stores slot, enabled and onClick. The second int is never stored or read. The j bridge casts its first argument to u0.o_2 and unboxes the second as a Number, then calls invoke. invoke overwrites the incoming changed value with u0.d_2.X(1) before passing slot, that value, the composer, onClick and enabled to X0.c_2.t. I'll rename the constructor parameters to match the fields they fill, and the unused one to kind. The j arguments become composerArg and changedArg, and invoke's become composer and changed. I'm keeping the reassignment of the changed parameter instead of bringing in a new local, because the existing comment already explains the override and it reads fine against the new name.

The argument order in the constructor and in the call to X0.c_2.t must not move. Callers pass positionally, so swapping slot and kind by accident would compile and silently store the wrong slot. Nothing outside this class has to change, since only parameter names differ. StepperAction is getting the same treatment at the same time. No new tests are needed beyond the existing behavior staying green.